The custom week calendar view that marks study check-in days is written against the calendar library's base class through short, unclear member names (q, p, i, l and a hook called c()). These names are hard to read and do not match the descriptive names the base view uses for the item size, the selected paint, the current-day text paint and the preview hook. The view should draw exactly as it does now, with its overrides and field references lined up with those descriptive base-class names.

Today the week view draws the selection as a circle at x + q/2 and p/2 with paint i. Its setup hook c() calls super.c() and sets circleRadius to 20dp. onDrawText centres on x + q/2 and puts the baseline at p/2 + circleRadius/5. For the current day it colours l and, when the day is not selected, draws the pale circlePaint circle under "今". From how they are used, q is the item width, p the item height, i the selected paint and l the current-day text paint. The fix is to use the base class's own names for these: mItemWidth, mItemHeight, mSelectedPaint, mCurDayTextPaint and onPreviewHook. onDrawSelected and onDrawText already carry readable names here, so only the hook and the fields need renaming.

I am renaming, not wrapping the odd names in local helpers, because the overrides have to match the base-class signatures. The override of c() has to become onPreviewHook(). Its super call has to be renamed too, or the base setup stops running before circleRadius is set. The arithmetic must stay exactly the same, including the integer division in circleRadius/5. Unlike the month views, the week view has no y offset, so the vertical centre stays mItemHeight / 2.

The month views move to the same names as well: the a(...) overloads become onDrawSelected, onDrawScheme and onDrawText, and b(calendar) becomes isSelected. They need to build together with this file. A test should pin down the drawing. The selection circle centre should be (x + mItemWidth/2, mItemHeight/2). At density 3 the radius should be 60 px and the text baseline 12 px below the middle. The current day should take selectedTextColor when selected and no pale circle, and otherwise take textColor or otherTextColor, chosen by hasScheme.